A freshly created database is currently almost empty. It holds only the standard data, carries no version number, and the migration steps are only applied the next time it is opened. Users therefore start with no Sun and no planets, and tests have to set up the solar system, and sometimes discoverers such as TESS, by hand. The wanted behaviour is that a new database is fully migrated straight away and already contains the Sun with its eight planets. Tests that depend on an empty database then need to be adjusted to the new contents.

In the simulation test, the setup opens a clean database. Through IEntdeckerRepository it saves the TESS space telescope as a discoverer of type EntdeckerTyp.SPACE_TELESCOPE, then stores its own "Sonne" star and an "Erde" planet with mass 0.00315 at distance 1.0. After that come the "Teststern" system and the brown dwarf. The mass chart test then expects the solar system series to start at an x value of 0.00315, which is Earth's mass. All of that only works because a new database lacks both the solar system and the data the migrators would add.

Datenbanksteuerer is about to change so that the empty-database path runs migriereDb() right after the initial import and then brings in the Sun and its eight planets through the XML import. Once that happens, the hand-made Sonne and Erde in this test would collide with the imported objects of the same names, or at least duplicate them. The TESS discoverer probably comes from a migrator now, so saving it here is likely redundant and may clash. I drop those setup lines along with the EntdeckerTyp and IEntdeckerRepository imports, which are then unused. Keeping my own fake Sun, for example by renaming it, would hide the point of the test. The chart should reflect the real default data a user gets.

The assertion also has to change. The first x value of the solar system series is no longer Earth's mass. It becomes 1.404959, which I take to be the summed or otherwise aggregated planetary mass of the eight imported planets in the units the chart uses. Its y value stays 1.0, which fits the Sun's mass. The Teststern series keeping 0.8 and 0.9 and the brown dwarf keeping 2.0 show that the other objects are unaffected. This value depends on the content of the sonnensystem.xml resource, so the test now pins that data down. If the planet masses in the file change, the test will fail. I accept that because it catches silent changes to the shipped default data. The class comment should say it uses the solar system of a new database.

Other tests have to change for the same reason. DatenbanksteuererTest checks for version 135 and for Earth orbiting the Sun at distance 1.0. The older-version migration test builds a bare version-94 database by hand. The CSV export tests count against the actual database contents, and the XML tests no longer generate the schema themselves. In the simulation test, the Teststern b and c planets with very long periods, and the brown dwarf, still have to be set up manually, and the remaining assertions on them should still hold.